When configuration polling for an equipment is interrupted, or the data load fails, that equipment's stored configuration beans are already gone and nothing replaces them. The previous configuration should stay intact unless fresh data has actually been loaded and is about to be stored, so that an aborted poll leaves no empty configuration behind.

Right now loadBeanConfiguration calls daoConf.deleteAllBeansConfiguration(mo.getIdMO()) first. Only after that does it build the DataLoader, run dl.loadData() and call checkIfInterruptPolling(), and the existing comment even says the interrupt lands between the delete and the add. If loadData throws, or the interrupt check ends the poll, the equipment is left with no beans at all. The fix is to move the delete so it runs after the interrupt check and directly before addConfigurationEquipment, and to update the method's doc comment and the inline comment to match.

I could instead wrap the delete and add in one transaction, but that depends on what the DAO supports, which I would still need to check. Reordering is local to this method and covers both the interrupt case and the load-failure case. There is still a small window where a failure in addConfigurationEquipment after the delete loses data, and reordering does not close it. A test should interrupt polling, or make loadData throw, and assert that the old beans are still stored. A second case should confirm that a normal run replaces them.